The registration step 2 toggle listener is hard to read and review. Its callback arguments and locals have meaningless names like `i`, `z`, `view`, `view2` … `view8`. A reader has to work out which value is the checked button id, which is the checked flag, and which view is the MBTI input, MBTI test button, Enneagram "known" layout or Enneagram test button. I want every parameter and local to say what it holds, with behaviour left exactly as it is. This file is part of a wider clean-up of similar listeners.

RegStep2CheckListener takes a fragment and an int that becomes `kind`. Its onButtonChecked switches on that kind. The MBTI branch acts only when the boolean argument is true, because the unchecked event of the other button is ignored. If the id is btnMbtiKnown, it makes the fragment's mbtiInputLayout visible (0), hides mbtiTestButton (8) and sets mbtiSource to "direct_input". If the id is btnMbtiUnknown, it does the reverse and sets the source to "unknown". The default branch does the same for enneaKnownLayout and enneaTestButton, using btnEnneaKnown and btnEnneaUnknown, and sets enneagramSource. Before each view is used, it is checked for null. If it is null, the code calls throwUninitializedPropertyAccessException with a property name such as "tilMbti" or "llEnneaKnown".

The logic is fine. The names are the problem. The callback parameters are `i` and `z`, and the constructor argument is `i`, so nothing says that one is the checked button id and the other is the checked state. The locals `view` through `view8` are single-use copies of fragment fields, and their numbering tells the reader nothing. To follow a branch you have to look back at which field each one came from.

My plan is a pure rename. The constructor parameter becomes `kind`, which matches the field it sets. The callback parameters become `checkedId` and `isChecked`. Each local view takes the name of the field it copies: `mbtiInputLayout`, `mbtiTestButton`, `enneaKnownLayout` and `enneaTestButton`. Each local sits inside its own if/else-if block, so the same name can be declared again in the known and unknown branches without a clash. That reuse is what makes the two branches read as mirror images.

I could go further. I could swap the literal 0 and 8 for View.VISIBLE and View.GONE, fold the repeated null-check-and-throw into a helper, or merge the mirrored branches. I am deliberately not doing any of that here. The goal is a change a reviewer can confirm as behaviour-neutral at a glance, and the other listeners in this clean-up get the same rename-only treatment. Among them are RegStep2ItemClickListener, RadioCheckListener and AnalysisLoadingClickListener, so the style stays consistent. Structural tidying can come later as its own step.

Some things must not move. The strings passed to throwUninitializedPropertyAccessException ("tilMbti", "btnMbtiTest", "llEnneaKnown", "btnEnneaTest") are property names in their own right. They stay as they are even though the new local names differ. The source strings "direct_input" and "unknown" stay unchanged. The `isChecked` guard stays in place, so uncheck events are still ignored. The clearing of the stored type, and of the Enneagram wing along with the Enneagram type, must stay where it is too. The local `int kind = this.kind;` in the callback already shadows the field name, and that is harmless. I also need to check that nothing else relies on these parameter names, which is probably the case for a listener like this.

Tests should pin the behaviour, not the names. Checking btnMbtiKnown should show the MBTI input, hide the test button and give mbtiSource "direct_input". Checking btnMbtiUnknown should reverse the visibility and give "unknown". The Enneagram pair should behave the same way with enneagramSource. An event with isChecked false should change nothing. A null view field should still raise the exception carrying the original property name. If these pass before and after, the rename is proven neutral.